When a web panel page fails to parse, the data model still answers queries with the elements and text of the last page that parsed. A failed parse should leave the model empty, so that scripts never act on a page that is no longer there.

As I read it, `parseDOM` in `WebPanelDataModel` probably replaces its element index, id lookup and found text only once a parse succeeds. When the parser rejects the markup, the earlier page's state stays in place. After that, `getElementByID`, `getFoundTextContent` and `getAttributeValuesForElementWithID` go on answering from a stale page. The fix I lean towards is to reset all of that state at the start of every parse, not only inside the failure handler. That way no partly built result and no older result can survive, whatever point the parser gives up at. I still need to check that every cache in the class, including the id map and attribute lookups, is cleared together.

The test needs markup the parser really rejects. An attribute named `xml:` with nothing after the colon should do that. The test should cover a failed parse on a fresh model and a failed parse right after a good page that has id `x`. It should then assert that there is no element for `x`, no text content, and an empty list, not null, for the attribute query.